Shared classes such as AppConfigHolder, AppPreferences, AppEventBus and the formatValues helper are imported from many different, inconsistent packages across the codebase. Every caller should reference each one from a single canonical package, so imports stay consistent and the duplicate locations can be retired.

In this file AppConfigHolder, AppPreferences, formatValues and AppEventBus still come from the old core.app.base packages. Other files reach the same classes through core.app.base.bus, lib.app.core, common.app.base, com.airline.app and more. The canonical homes are app.config.AppConfigHolder, app.callbacks.prefs.AppPreferences, app.browser.formatValues and app.events.AppEventBus. So I only repoint these four imports. I leave ApiRequests, RequestCallback and the action classes alone because they already live under app.*. The other extensions from core.app.base.common.ui.extensions (isFragmentNetworkAvailable, setStatusBarColor, the snackbar helpers) and ListObject stay as they are, since they are not part of this move.

The sweep spans many files, so each one needs the same treatment. AppEnvironment, AppLog, ViewStyler and ButtonBackground follow the same pattern elsewhere. There is no behaviour to test. I still need to confirm that the new packages expose the same signatures, formatValues in particular, and that no stale import of the old packages is left. A clean compile of the whole project is the real check.